The model class for a finished My Work video is called GalleryItem2, a name that says nothing about what it holds and hints at a second gallery item that does not exist. It should carry a name that plainly describes a made video, so code using it reads clearly.

This comparator orders My Work entries by `dateModified`. With mode 1 it puts the newest first, and with any other mode it puts the oldest first. It is typed on GalleryItem2, which is really a made video with its path, name, date and selection flags. The same type also appears in the pending-videos list in SharedState, the pager adapter, the player activity, the share, delete and click listeners, the file-added callback, and the test. A rename to VideoItem is the whole job. I am not adding a wrapper or alias, because keeping two names for one class would leave the confusion in place. Every import, generic parameter, cast and `new` has to switch together, or the build breaks. I also need to check the files not yet touched.

The comparison logic and the mode handling stay exactly as they are. One edge case is that the class is Serializable and the player saves its list under "videos". Saved state written under the old class name probably will not read back after an upgrade, so that is worth checking. The existing My Work test should still pass, with ordering and item names unchanged.